MultiTypeHolder2 refers to many of its collaborators through short, unclear type names: a regex holder, match results and groups, a work processor, a task executor, start and stop runnables, cache keys and tokens, a property reference, a callback, and a listener map. Readers can't tell what these methods accept or call without tracing each helper, and callers can't pass ordinary library objects. The public methods and fields should be typed with the real Kotlin, WorkManager and androidx collection types they stand for, and their behaviour should stay the same.

Right now the class routes several unrelated roles through types whose names say nothing. The type 1 constructor builds a version-range pattern as a `kj3`, and `m()` returns it cast to `kj3`. `b(fh2)` reads `match.c` as a group collection `eh2`, asks `groups.c(i)` for groups 1 to 6, and takes each group's text from field `a`. The type 16 constructor takes a `pd3` and a `vd4`. `postResult` and `postRequest` take a `b74` and hand off through `((tx3) ((pa2) scheduler).c).execute(...)`. The cache methods take a `q25`, `setValueAndNotify` takes a `y02` and calls `((xh3) primary).invoke()`, and the location code locks on a `u14`.

Each of these matches a known library type. The pattern is a Kotlin `Regex`, and the match side is `MatchResult`, `MatchGroupCollection` and `MatchGroup`, where `getGroups()`, `get(i)` and `getValue()` replace `c`, `c(i)` and `a`. The type 16 pair is WorkManager's `Processor` and `TaskExecutor`. The token and key are `StartStopToken` and `WorkGenerationalId`, and the runnables are `StartWorkRunnable` and `StopWorkRunnable`. The property is a `KProperty`, the callback is a `Function0`, and the listener map is a `SimpleArrayMap`. I'll use those types directly instead of adding adapters, because wrappers would just hide the same unclear types behind another layer.

The scheduling path needs the most care. The start runnable is built today as `jp(this, task, executionContext, 12)`, so it captures the holder itself. `StartWorkRunnable` takes the processor, so I'll pass `(Processor) primary`, which the type 16 constructor probably stores. The execution context becomes `WorkerParameters.RuntimeExtras`. I'll replace reaching into field `c` of the executor with `executeOnTaskThread`. That is probably the same serial task executor, but I need to check it against `TaskExecutor` before relying on it. The Javadoc above `postResult` still talks about "the scheduler's field c", so I'll reword it to name the task thread. Stopping keeps its `false` flag and passes `reason` through unchanged.

In `b`, the operator check moves from `mk.V(operator, op.g())` to `ArraysKt.contains(op.g(), operator)`. The argument order flips, with the array first and the element second, and getting that wrong would quietly match nothing. The nearby comment still says "accepted by mk.V", so that wording should change too. The operator falls back to an empty string when group 1 is absent, and major falls back to empty as well. Minor, patch, pre-release and build stay null when their groups are missing, and that must not change. The operator loop still walks `secondary` in constructor order and returns on the first match. The regex string literal itself stays exactly as it is.

The cache methods still cast `primary` to `va1` and synchronize on `secondary`. Only their key and return types become `WorkGenerationalId` and `StartStopToken`, so the locking described in the comment is unchanged. `setValueAndNotify` keeps its `Intrinsics.areEqual` guard. In the location code, only the declared type of `locationClient.b` changes, so the lock target and the `get(registrationKey)` lookup behave as before. The interfaces this class implements, and every caller that passes the old types, will need matching signature changes. The field type of `locationClient.b` has to agree as well, so I'll check those sites across the project.

Tests should cover several behaviours. Parsing ">=1.2.3-beta.1+build.5" through `b` should pick the `>=` operator and fill all five parts. A bare "1" should give an empty operator with minor, patch, pre-release and build all null. An operator no entry accepts should still throw `fb0`. `postResult` and `postRequest` should reach the task executor's task thread, with the stop flagged `false` and carrying the given reason. `setValueAndNotify` should call its callback only when the value actually changes.